Comments in the binding classes still call methods by short one-letter names such as d(), i() and e(), while the methods are actually named executeBindings(), invalidateAll() and executePendingBindings(). Readers cannot follow the documented dirty-flag rules. The comments should name the real methods.

In ButtonBarBinding, two comments refer to d(). The one in invalidateAll() says every mask in d() includes the full-rebind bit 8. The Javadoc on DelegateListener says d() installs the listener only after it sets a non-null delegate. The method that does both is executeBindings(), so the comments point at a name that nothing here defines. The fix is to write the real method name into each comment. Renaming methods to match the comments is not an option, because these are the framework's overridden entry points. I keep the wording otherwise, and I wrap the DelegateListener line so it stays short.

Only comments change in this file, so its behaviour stays the same: invalidateAll() still sets dirtyFlags to 8 and calls requestRebind(). The same stale short names appear in sibling bindings such as TitleItemBinding, ImageLabelBinding, FaceTabBindingImpl and SettingsBinding, and those need the same treatment. No test can pin down a comment. The one check that matters is that this file still compiles.